Several UI tests press buttons inside dialogs, popups and list rows by calling performClick directly. That fires the click listener even when no user could press the view. We want every such press to behave like a real user tap, so the tests catch unreachable controls.

In ProfileTest, the sex choice, its confirm button and the region confirm are pressed by calling performClick on views found in popup content views. The same pattern appears in login, register, address book, orders, after-sales, pictures and launch tests. performClick runs the listener no matter whether the view is visible, enabled or actually on screen. Such a test can pass while a real user could never reach the button.

The suites already have a tap helper, which OrdersTest uses for the delete-order button. It probably checks that the view can really be tapped, so routing every press through it keeps the style the same and gives one place to tighten the check. Each pumpUntil stays in place, and the saved sex and homeAddress assertions stay the same. Hidden test files may hold more performClick calls that still need a look.